In the screen painting code, two local variables have names that misstate what they hold. In the answer list drawing, the variable named `times` is not a count of repetitions. It selects which answer set to use, 5 when extended answers are on and 3 otherwise. In the scrollbar drawing, the variable named `lines` holds the scroll thumb length returned by `TextDrawer.scrollThumbLength`, not a number of lines. Anyone reading or changing this code is likely to misread both values. Please rename them so the names match their meaning, with no change in what gets drawn.

In the answer-drawing block, `times` is set to 5 or 3 depending on `GameState.extendedAnswers`. It is then passed to `GameState.answerCount`, to `GameState.answerId` when measuring text width and picking the label id, and to `GameState.answerAt`. In every use it acts as a selector for which answer set to query, never as a loop count. The loop bound is `count`, a separate value. The name `times` suggests the loop runs that many times, and that is the confusion I want gone. I'll call it `answerSet`.

In the scrollbar routine, `lines` holds the result of `TextDrawer.scrollThumbLength(boderInnerHeight)`. It is used to size the middle strip drawn with `ScreenUtil.drawStrip` as `lines-2*middleheight+2`, and to move `next` forward by `lines-2*middleheight+1`. It is a pixel length for the thumb, so `thumbLength` fits. I could also rename `boderInnerHeight`, `length_9`, or `middleheight`, but I want the change kept to the two misleading names so it is easy to check that behaviour is unchanged.

Both variables are locals, so the rename stays inside their enclosing methods. I need to replace every occurrence. That means the declaration and all the `answerCount`, `answerId`, and `answerAt` calls in the first block, including the two later `answerId`/`answerAt` calls near the selector frame logic. In the scrollbar code it means both arithmetic uses. Before picking the names I should check that neither `answerSet` nor `thumbLength` already exists in those scopes or shadows a field, because a collision would quietly change which value gets read. No other file refers to these locals.

Nothing observable should change. The ternary, the arithmetic, and the call order all stay the same. For a test, rendering the answer screen with extended answers on and off, and rendering a scrollable text box, should give the same draw calls and pixel positions as before. The cases I'd pin are the 5-versus-3 choice and the strip height in the scrollbar, since those are where a missed rename would show up.